The picture screen has no way to reach the shop, so users looking at a picture cannot buy more packs from there. Add a shop button that opens the shopping cart. The shopping cart screen also needs a working close control, so users can return to the picture.

The picture screen today offers a back button that finishes the activity, and backClosesThePictureScreen checks only that. There is no path from a viewed picture to the shopping cart, although the cart already handles purchases and restores. I'm adding a shop_button to the picture layout and giving PictureViewActivity a click handler that starts ShoppingCartActivity. I am not finishing the picture activity when the cart opens, so that closing the cart lands the user back on the same picture.

I'm widening the existing test instead of writing a new one, since it already sets up a gallery picture. It clicks shop, asserts that the next started intent targets ShoppingCartActivity, and then checks that back still makes the activity finish. On the cart side, a close_button that finishes the activity needs wiring, probably in its layout and activity, and ShoppingCartActivityTest should confirm it after a restore.